The shared rule set that every rectangular presentation persister registers (classifiers, states, pseudostates, packages) sits under a generic, vague name that hides its role as the label-presentation layer. Persisters should extend and call it under a name that says what it handles, with XMI reading and writing unchanged.

ClassifierPresentationXmi extends ElementRuleSet and, when registering its digester rules for "ClassifierPresentation", chains XmiWriterBase, JomtPresentationXmi, RectPresentationPersister and ElementRuleSet before its own unqualified addCommonRules, which resolves to its own method. Many other persisters repeat the same qualified call: the pseudostate handlers, the state presentations, ModelPresentation, and the classifier subclasses NodePresentationRule and ArtifactPresentationHandler. The layer that ElementRuleSet stands for is probably the label presentation, so I give it a name that matches that role. I switch both the superclass and the qualified call, rather than keeping the old name as an alias, because two names for one layer would leave the confusion in place.

The unqualified addCommonRules call must stay as it is, because it has to keep resolving to the classifier's own rules. The registration order stays the same in every caller. Anything else that refers to the old name still needs a look. A test should read back a ClassifierPresentation through the digester and confirm that the label attributes, the display flags and the hidden-features list all come back as before.